The image-tips screen's title bar doesn't behave like the shared one. The title label doesn't follow the common naming, and the back and right handlers are package-private methods with names of their own. The base class's title-bar clicks may therefore never reach this screen. Align it with the shared title-bar convention so back closes the screen and the title shows "拍图示例".

ImageTipsActivity declares its title label as pageLabelTv. It handles title clicks through onTitleBackClick and onTitleRightClick, both package-private. Sibling activities now use titlePageLabelTv and override protected onBackClick and onRightClick, which suggests the base activity, or whatever binds the title views, works by those names. If so, this screen's label would not bind, which could mean a null at setText, and a back tap would probably not call finish. I'll rename the field to titlePageLabelTv and turn the handlers into protected onBackClick, which finishes, and an empty onRightClick. Keeping the old names and adding forwarding methods would only leave two conventions alive.

The right button stays GONE, so its empty handler is harmless. I still need to check BaseHftActivity and the layout IDs to confirm the names match. A test should check that the title reads "拍图示例", the right view is hidden, and pressing the title back view finishes the activity.